Editing a recurring series from one of its occurrences goes through the calendar event mapper, but the mapper's helpers are hard to build on. Update operations come back in a bespoke operation-list type, and field maps come back untyped. Code that assembles provider operations, such as copying changed occurrences onto a newly inserted event, needs plain lists of calendar operations and String-keyed value maps it can merge directly. The whole-series update should also use the shared series-editing logic, so that both provider paths compute the rewritten series the same way.

Right now `buildUpdateOps` returns an `OperationList`, and `addReminders` only accepts one. The series rewrite comes from `EventSplitter.split`, whose result is a loosely typed `AccountHolder` pair that I unpack through `first` and `second` with casts. `toCalendarValues` and `buildFieldValues` return raw `Map`s. That works for the existing call sites, but new code that builds exception inserts wants to create a `LinkedHashMap<String, Object>` from `originalInstanceValues` and then `putAll` the result of `buildFieldValues`. With a raw return type, that takes unchecked conversions at every caller.

The need is mostly about types, plus one change of source. A new series editor now holds the "rewrite the whole series from one occurrence" logic as `SeriesEditor.buildUpdate`, with `SeriesEditor.dateFormatter` for the rule values. It returns a `SeriesUpdate`, a `ValuePair` whose `first` and `second` are the event and its exception rows. I'll call it from `buildUpdateOps` in place of `EventSplitter.split`. The rest of the method can keep reading `split.first` and `split.second`, so the span comparison and the inserts that follow stay as they are.

I'd rather change the signatures to standard types than teach new callers about `OperationList`. `buildUpdateOps` should return `List<CalendarOperation>`, and `addReminders` should take a plain `List` to append to. That lets a split plan hold its operations as an ordinary list and append reminder inserts to it. I could instead wrap results at each new call site, but that spreads conversions around and keeps the custom type alive for no gain. The return types of `toCalendarValues` and `buildFieldValues` become `Map<String, Object>`.

There is one subtle spot. `buildFieldValues` returns `Collections.singletonMap` when exactly one entry survives. Built from a raw `Map.Entry`, that map no longer matches the declared type, so the key needs a `String` cast. The keys are column names, so the cast is sound. The empty and larger cases already return maps built in the method and need nothing more. The early return in `addReminders` when the limits filter leaves no reminders stays the same.

Other code has to follow. Every caller of `buildUpdateOps` that relies on `OperationList`-specific behaviour needs a look. So does every caller of `addReminders` passing an `OperationList`, unless that type is itself a `List`. For tests, I want a whole-series update from a moved occurrence to produce the same operations as before. I also want `buildFieldValues` to yield String keys in its empty, single and multi-entry cases. Finally, copying occurrences should merge the original-instance values with the field values, with the field values taking precedence.